After a configuration change such as a screen rotation, the Meet tab ends up holding duplicate page fragments. The old, restored list and diary pages stay attached alongside freshly created ones, and tapping the diary tab no longer switches pages properly because the tab only knows about the new instances. The Meet tab should keep exactly one love list page and one diary page across a turn, and the tab buttons should keep switching between them.

Right now ThemeMeetFragment builds its love list and diary fragments eagerly in field initializers. In onViewCreated it always adds both to meet_child_container with a commitNow and hides the diary. After recreation the child FragmentManager has already restored the previous pages, so the new ones get added on top. showPage then shows or hides fragments that are not the restored ones. My fix is to add the pages under the tags "love_list" and "love_diary". The fields become lazy lookups that take the restored fragment by tag and fall back to a new instance. The transaction runs only when loveListFragment is not yet added. The alternative would be to skip adding whenever savedInstanceState is non-null, but the fields would still point at unattached fresh instances, so the fields have to resolve through the manager. setParentFragment still runs on whichever instance I get, which re-links restored pages to the new parent. Other state those pages carry over may need a look.

In MeetTabTest I open the Meet tab, recreate the activity, and find the tab by its class-name tag. I check that its child manager holds exactly one LoveListFragment. Then I tap tv_tab_diary and check that every child page is hidden exactly when it is a LoveListFragment.